The coroutine estimated-locations pipeline's missing-speed stabilization still uses an older duration type and opaque flow helpers, so it can't take the speed lifetime the factory now passes when routing the estimated strategy through the coroutine estimator. It should accept the common duration type.

Today StabilizedEmitter stores its lifetime as Duration2. It is the collector that stabilizeFlow builds over the stream of fix-and-carried-speed pairs. The surrounding stabilization code also works in Duration2 and calls the unclear flow helpers h0 and D, plus getSpeed and withSpeed. The factory now builds the coroutine EstimatedLocationProcessor with a Duration made from speedValueLifetimeMs. So the lifetime reaching StabilizedEmitter is a Duration, and the Duration2 field no longer matches. I'll change the import and the constructor type to Duration rather than convert at the call site. That keeps one duration type throughout the package.

The emitter's logic stays as it is. It still casts to the pair and hands it to stabilizeSample. In the sibling file, stabilizeFlow moves to scan and filterNotNull, and stabilizeSample moves to speed and updatedWithSpeed and builds a Duration from the selector difference in whole milliseconds. A test should pin the strict bound: with lifetime 5 and speed measured at 10, a fix at 14 is filled and a fix at 15 is not.